The network helper class lacks the shared pieces that the older screens and Call-returning service interfaces need. There is no standard reply envelope, no callback that separates a server success from a server error or network failure, and no common fallback message ("网络不给力"). There is also no way to mark a request as cacheable, no way to set the session token through this class, and no way to stop results reaching a screen that has already gone. Those screens should be able to call the API as they expect, with consistent failure toasts, and the existing interceptors must keep working.

Right now the API class only assembles an OkHttpClient. It has UrlInterceptor, which rewrites "api/p" to "api/t" in some URLs, and an anonymous interceptor that replaces the User-Agent header. Both intercept methods return okhttp3.Response through a plain import. The class has nothing else, so every older Call-based interface or screen would need its own envelope and result handling. I want that handling defined once, as nested types of API, so callers can write API.Response, API.CallBack and so on.

The envelope is the first need and it causes a naming problem. A nested Response<T> with status, errmsg and datas would shadow the imported okhttp3.Response inside the class. So I drop that import and write okhttp3.Response out in full in both intercept signatures. Retrofit's own response type gets the same treatment in onResponse, where I write retrofit2.Response<Response<T>>. I considered giving the envelope a different name, but older callers probably expect API.Response, so the short name stays on the envelope. The update field is transient so that the cache can keep a timestamp that is not meant to be part of the serialized reply. How the cache fills it in still needs a look.

CallBack<T> implements retrofit2.Callback over the envelope. Both entry points return at once if isOverdue() is true, so a screen that has closed gets nothing, not even onComplete. When a response arrives it calls onPreExecute first. A null body counts as a failure with ERROR_MSG. A status equal to "success" goes to onSuccess(false, datas). Any other status goes to onFailure with errmsg. A transport failure always reports ERROR_MSG instead of the Throwable's text, because raw exception messages make poor toasts. onComplete runs last on every path that is not overdue. onSuccess may throw, and that exception is turned into onFailure(e.getMessage()) so that one screen's parse error cannot crash the callback chain. That message may be null, and so may errmsg, so I need to check how ToastHelper.show handles null. EmptyCallBack overrides onFailure to show nothing, for fire-and-forget calls.

For the Rx-based screens I add an Observer and a Consumer with the same overdue guard, this time named overdue(). The io.reactivex methods onNext, onError and onComplete are final so that subclasses cannot bypass the guard. Subclasses override onSuccess, onFailure(String) and onComplete(boolean) instead. An error calls onFailure with the exception's message and then onComplete(false). A normal finish calls onComplete(true). I keep these separate from CallBack because an Observable is already unwrapped and has no envelope.

Last come the small items. ERROR_MSG is the shared fallback text. setToken forwards to Session.sSession.setToken, and I need to confirm that method exists with a String parameter. EnableLoadCache is a runtime-retained annotation for methods, so something reading it by reflection, probably the cache layer, can see it. That reader is not part of this work and still needs a look.

Tests should check the following. A "success" status calls onSuccess with fromCache false and then onComplete. A non-success status passes errmsg to onFailure. A null body, and likewise a network failure, both produce ERROR_MSG. An exception thrown from onSuccess ends up in onFailure. When the callback is overdue, none of the hooks fire. For the Observer, onError leads to onComplete(false) and completion leads to onComplete(true), and neither fires once overdue(). The UrlInterceptor rewrite and the single User-Agent header should behave as before after the type rename.